The factory that supplies the credential manager is hard to read and maintain. Its provider interface, the credentials client and the credential request all go by short, unclear names. Two of these, the interface and the request type, are both called a_2 in different packages, so the request has to be written fully qualified and a comment is needed to explain why. The null check also goes through a helper whose origin is unclear. The sibling factories in the same module are being moved onto the standard injection and Google credential types, and this one should match them. That way readers and the DI framework see the real types, and nothing depends on a name clash.

Right now the factory implements xe.a_2 and holds three a_2 fields for the client, request and activity providers. In get() it resolves them left to right, casts them to c_2, k8.a_2 and Activity, and passes them to the static provideCredentialManager. That method calls the module and runs ArgumentChecks.checkNotNull on the result before returning it. Nothing is cached. The awkward part is the name collision. Because the bare a_2 already means the provider interface, the request type has to be spelled k8.a_2 in both the cast and the parameter, and a comment exists only to explain that.

Java has no import aliasing, so the collision can't be fixed locally while keeping those names. I don't want to leave the fully qualified spelling in place either, because the sibling factories are moving to javax.inject.Provider, CredentialsClient, CredentialRequest and dagger.internal.Preconditions. I'll do the same here. The field, constructor and create() parameters become Provider. The casts and the static method's parameters become CredentialsClient and CredentialRequest. The null check becomes Preconditions.checkNotNullFromProvides, which is the check meant for values returned from a provides method. Its exception message probably differs from the old helper's, so I should check whether anything depends on that text. Once the types are real, the explanatory comment about k8.a_2 has no purpose and goes away. The class doc about left-to-right resolution and no kept instance still holds.

Behaviour should otherwise stay the same. Arguments are still evaluated in order: client, then request, then activity. A provider returning the wrong type still fails with ClassCastException at the cast, before the module runs. A null from the module still fails the check instead of being returned. The module's provideCredentialManager must accept CredentialsClient and CredentialRequest. That, and whatever wires these factories into the component, still needs a look, since those signatures have to agree with the new types for this to compile.

A test should pin down a few things. get() queries the three providers in order and calls the module exactly once per call. Repeated calls return whatever the module produces each time, with no caching. A module returning null makes provideCredentialManager throw and not return null. create() should also be checked to produce a factory equivalent to using the constructor.